In TableauBranch, some names say the wrong thing. The constructor's ModalRules parameter is called `tree`, and its javadoc calls it "the specific logic rules" under that same wrong name. In the method that merges the branch's partial accessibility relation and model into the outer maps, the loop variable over world identifiers is spelled `word`. Anyone reading the tableau code has to stop and work out what these refer to. Please rename them so the names match what they hold and what the docs say. Behaviour must stay exactly the same.

The constructor takes a ModalRules object and stores it in specificLogicRules. It also consults it once, through isAccessible(root, root), to decide whether the root world gets a self edge. The parameter is named `tree`, yet nothing about it is a tree. It is the logic-specific rule set, and the javadoc already describes it that way. Later, the merging method walks partialAccessibilityRelation.keySet() and model.keySet(). Both loops bind each key to a variable called `word`, but those keys are world names, the same strings used as rootWorld and node.getWorld(). The misleading names look like leftovers or typos, and they hurt readability without affecting behaviour.

I'll rename the parameter to `rules` and update its @param tag to match. Its two uses change with it: the assignment to specificLogicRules and the reflexivity check on the root. In both merge loops, `word` becomes `world`, including every ar.get/ar.put and m.get/m.put call in the loop bodies. I'm not touching specificLogicRules itself or the method signatures' types. The constructor's position and types stay as they are, so callers compile unchanged. Java parameter names are not part of the call contract.

I considered also renaming the field `specificLogicRules` to `rules`, for consistency. That field is probably referenced elsewhere in the class, though, and the wider rename would make the change larger for little gain. The field name is already descriptive, so I'll leave it. I'll also leave the maps `ar` and `m` alone. They are terse but not wrong, and widening the scope risks missing a reference.

The main risk is shadowing. I need to check that no field or local named `rules` or `world` is already in scope in the constructor or the merge method. If one existed, the rename could silently bind to a different variable. From what I can read, the constructor body refers to node.getWorld() and rootWorld, not a bare `world`, but I'll confirm that across the whole method bodies. No test should change. The existing tableau tests should pass as they are, and I don't expect any test to reference these local names. A compile plus the current suite is enough to verify that the rename is purely cosmetic.